In the audience live room screen, the game-info and game-message event subscriptions stay bound to the hosting activity. They keep firing after the fragment's view is torn down, and a pending countdown timer also keeps running. Both can touch a dead fragment or view. After the audience fragment is destroyed, no game event callbacks or countdown ticks should reach it.

Right now the "key_game_info" and "key_game_msg" LiveEventBus subscriptions use requireActivity() as lifecycle owner. The comment says this on purpose: GameInfoObserver2 and AudienceMessageObserver outlive onDestroyView and stop only when the activity dies. Both observers hold a reference to the fragment, so after the fragment goes away they can still deliver game updates into it and touch binding or proxy state that is already released. onDestroyView already stops music and destroys audienceProxy, GiftBroadcast and GameBroadcast, but it leaves countDownTimer running, so its ticks can also land on a torn-down view.

I'll make the fragment itself the owner, the same as the neighbouring "key_quit_live" observer, and rewrite the comment to match. That owner is the fragment, not viewLifecycleOwner, so observers still stop at fragment destroy. That matches the other observers here, but there may be a short gap between onDestroyView and onDestroy, so the observers probably still need a look for view access. In onDestroyView I cancel the timer and null it, so a re-created view starts clean.

A test should check that posting these events after the fragment is destroyed does not reach it. It should also check that the countdown no longer ticks after the view is destroyed.